A score entry today carries only the number. Screens that list scores also need to show who gave each score and the text that came with it. Both must survive when the entry is passed between screens as a Parcelable; otherwise they are lost.

ScoreModel holds a single int, score, and its Parcelable support writes and reads only that value. Any user or text the API returns for a score is dropped during deserialization. So a screen that wants to show the giver's name or avatar, or the accompanying text, has nothing to read. I'll add a UserModel user and a String text, each with a getter. This matches how NewsCommentModel already carries its user. No setters are needed, because these fields come from the server.

The Parcel order has to match exactly. Write score, then writeParcelable(user, flags), then writeString(text). Read them back in the same order, using UserModel's class loader for the user. A null user or null text must round-trip as null. A test should build a ScoreModel with a user and text, write it to a Parcel, read it back, and check all three fields. A second case should check the same with both new fields null. I should also look at whether the field names match the JSON keys the API sends.